The music service misbehaves in a few edge cases. Pressing next or previous with an empty playlist runs into the shuffle and index logic with nothing to play. An unexpected MediaPlayer error is only logged, which leaves the player in a broken state. A stale buffering flag can survive a new track or a reset. After a brief interruption such as a notification sound or a short call, playback does not come back on its own. Playback should stay consistent in all of these cases, and should resume after a temporary interruption ends.

Right now the method that advances to the next track goes straight into the shuffle bookkeeping, adding `songIndex` to `shuffleList` and `shuffleSet`, even when `playlist` is empty. The previous-track path behaves the same way. Once 5000 ms or more have played it seeks to 0, and otherwise it pops shuffle history or picks a random track with no check on the playlist size. Picking from an empty playlist probably leads to an invalid index. The fix is to return early from the next-track path when the playlist is empty, and to make the previous path fall through to its index logic only when the playlist is non-empty. The restart-at-5-seconds behaviour stays as it is.

In the MultiPlayer error listener, the default case only writes a warning through `Log.w`, and the listener returns true, so MediaPlayer treats the error as handled. The player is left in an error state while `isLoaded` still says a track is loaded. Calling `reset()` there releases the player, creates a new one and re-runs `init()`, which matches what the other cases probably rely on. I also want `isBuffering` cleared both in `reset()` and at the start of `setDataSource()`, because otherwise a buffering indicator from the previous source can stick around.

For audio focus, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` currently share the call to `pause()`. The comment expects a later `AUDIOFOCUS_GAIN` to resume through `play()`, but I suspect `pause()` gives up focus, so that gain never arrives; I need to confirm this in `pause()`. Rather than adding a flag to `pause()`, I'll add a small `pauseKeepingFocus()` on the player that mirrors its pausing logic. If the player is still preparing, it clears `playRequested` so the track won't auto-start. Otherwise it calls `mediaPlayer.pause()`. In both cases it notifies `stateChangeObservable`, and it does nothing if nothing is loaded. Permanent loss keeps calling `pause()`. The listener needs a null check on `player`, since focus callbacks can arrive at odd times.

Tests should cover these cases. Next and previous on an empty playlist must not throw and must not change the shuffle history. An unrecognised error code should leave the player unloaded with `isBuffering` false. A transient loss followed by a gain should pause and then resume. A transient loss during preparation should stop the track from auto-playing once it is ready.